Several presenters, this conversation presenter among them, hard-code the magic number -999 as the "softphone/SIP" phone type. They pass it to the contact edit screen and return it from getPhoneTypeForContacts. Nothing ties these copies to the phone-number model that gives the value its meaning, so one could drift from another. The softphone type should come from a single named definition on the phone-number side, and behaviour must stay exactly the same.

Today this presenter writes the literal -999 into the KEY_PHONE_TYPE extra in two places: when adding a SIP participant as a new contact, and in the add-to-existing flow. getPhoneTypeForContacts also returns -999 in its softphone branch, while its other branch already uses ContactsContract's TYPE_MOBILE. The comment there even has to explain that -999 is "the same value getPhoneTypeForContacts uses," which shows the value has no single owner. The sibling presenters (ConvPresenterNew, ConversationListPresenter, ChatRoomMembersPresenter) copy the same literal, and some also use a bare 2 for mobile. I'll refer to PhoneNumber.SOFTPHONE_CODE in every one of these places. PhoneNumber is the model that receives this type, so the constant sits next to the code that interprets it. A private constant in each presenter would only move the duplication around.

The value must stay -999. ContactEditPresenter, and whatever reads KEY_PHONE_TYPE downstream, probably still compares against that number, so the constant's value is the contract. I need to confirm PhoneNumber is imported in this file and update the comment to name the constant rather than the number. A test should pin that both contact-edit paths put the softphone code into KEY_PHONE_TYPE. It should also check that getPhoneTypeForContacts returns TYPE_MOBILE in one branch and the softphone code in the other, and that the constant still equals -999.